Two tests in NewMallJobsTest wait for a button on the first row of the "finished" orders list and then click it: btn_buy in one test, btn_lq in the other. The wait condition repeats a long inline chain each time, checking that the list has rows, that row 0 holds the button, and that the button is visible. The click then looks the button up again with a separate chain. This is hard to read and easy to get out of sync. The same "first row's visible button or nothing" check should be written once and used by both tests, with no change to what they verify.

Right now each of the two tests awaits a condition built from `rows(finished) > 0`, then `finished.getChildAt(0).findViewById(id) != null`, then a check that the same view's visibility is `View.VISIBLE`. Once that returns true, the test repeats `finished.getChildAt(0).findViewById(id)` to click it. The lookup is written three times per test and differs only in the id, so a fix in one place can easily miss the other. The chain matters because row 0 might be an empty-state view that holds no such button. That is why the null check sits before the visibility check, and the long expression hides that reason.

I plan to add a static helper next to `rows` that takes the RecyclerView and an id. It returns the first row's view for that id when the list has rows and the view exists and is visible, and null otherwise. The await becomes "helper result is not null", and the click calls the helper again. I return the view instead of a boolean so the helper serves both the wait and the click. A boolean helper would still leave a second raw lookup for the click. Calling the helper a second time, instead of keeping the awaited value, is fine because the await just confirmed the same state. A short doc comment will note that the empty view holds no button.

Edge cases stay as they are now. `rows` returns -1 when there is no adapter, and `> 0` already covers that, so `getChildAt(0)` is never reached on an empty or unbound list. A missing or hidden button gives null, which keeps the wait going. No other test code needs to change. What must stay pinned down is that both flows still click only a visible button on the first real row, and then check the confirm screen's name and total as before.